The click listeners for the file list's group headers and file rows take their views wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of taking the views themselves. This happens in both the expand/collapse header handler and the row click handler. The adapter has to build a throwaway wrapper on every bind, and the listeners have to unwrap it with null-safe calls. The listeners should take plain `TextView`, `LinearLayout` and `CheckBox` references, so the code is simpler and stops relying on a compiler-internal class. Behaviour must stay the same.

Right now `ExpandClickListener` takes `Ref.ObjectRef<TextView>` and `Ref.ObjectRef<LinearLayout>`, and `FindFileCheckItemClickListener` takes `Ref.ObjectRef<CheckBox>`. `FileNameListAdapter` builds each one with `Ref.ObjectRef<...>().apply { element = ... }` from a view it already holds. The listeners then reach through `.element`, with `?.` on the text view and checkbox but not on the layout. The wrapper adds nothing. It is set once at bind time and never reassigned, so it is only an indirection through `kotlin.jvm.internal`, which application code should not depend on. I see no need for a nullable or mutable holder either. The views come from the holder at bind time and are non-null when passed. I'll change the constructor parameters to the plain view types and drop the `Ref` import in all three places.

Inside `ExpandClickListener.onClick`, the collapse and expand branches keep the same text, background colour and drawable. The position is still read at click time, and only the access to the views changes. In `FindFileCheckItemClickListener`, the visibility check now reads `checkView.visibility` directly. Both listener constructors change, so the two call sites in the adapter's convert code must pass `shou`, `layout` and `checkBox` as they are. I'd also probably search the project for any other construction of these listeners. A test or manual check should confirm that tapping a header still toggles between "展开" and "收起", with the matching background and arrow. It should also confirm that a row tap toggles the file when the checkbox is visible and opens details when it is not.